Dragging the floating bubble to a new place also opens its popup when the finger lifts, as if the bubble had been tapped. Moving the bubble should only reposition it. The popup should open only on a real tap, so users can rearrange the bubble without unwanted popups.

The touch listener in ServiceFloating moves the floating container on ACTION_MOVE by adding the finger's offset to initialX/initialY and calling updateViewLayout. On the release branch it saves paramsF.x and paramsF.y to the preferences as PREF_FLOATING_X and PREF_FLOATING_Y and then breaks. Every path ends in return false. Leaving the event unconsumed is what lets the view's click listener open the popup, so a drag that ends with the finger lifting also counts as a click.

I'll keep that mechanism and, on release, compare the final paramsF position with initialX/initialY. If it differs, I return true to consume the release, after saving the position so the new place is still stored. Otherwise a tap falls through to return false as before. Comparing positions is simpler than tracking a separate drag flag. One edge case: a drag that ends back at the exact start point still opens the popup. A test should check that a tap opens the popup, that a drag does not, and that the position is saved either way.